The preparation order class repeats the order number, client, country and state fields and getters that the general order list class already has. Both should share one definition, so that parsing and callers stay consistent while preparation keeps its own extra data.

Today PreparacionJson declares PEDIDO, CLIENTE, PAIS and ESTADO itself, with their getters. Next to them it holds the preparation-specific IND_PAIS_ORIGEN, PAGINAS, USUARIOS and PRIORIDAD. The common part matches the order list model, PedidosJson. So I make PreparacionJson extend PedidosJson and keep only the extra fields. I need to confirm that PedidosJson declares those four fields under the same names and exposes getters with the same signatures, so callers of getPEDIDO and the others still compile.

The duplicate fields have to go, not just be shadowed. Gson probably fills inherited fields by name, but it rejects a class hierarchy that declares two fields with the same JSON name. A test should parse a sample preparation response and check both the inherited values and PAGINAS, IND_PAIS_ORIGEN, USUARIOS and PRIORIDAD. It should also check that a PreparacionJson can be used wherever a PedidosJson is expected.